The view model behind the dashboard routes screen carries the trip-planner name and has only a no-argument constructor, so it cannot be given location and permission sources, arrivals, saved stops and route preferences, announcements, agency data, the backend and civic-info APIs, a geocoder, a time helper, a scheduler or an analytics logger. It should be named for the screen it serves and receive these collaborators through dependency injection, so it can be wired up and tested with fakes. Callers, including Java ones, also need a simple static way to get the stop a selected-stop value holds, or null.

Right now `TripPlannerViewModel` is a plain class with an implicit no-argument constructor. It holds logic such as the bounds rule where agency bounds win and the user's location is used only when the agency has none. Its imports already reach for `AgencySource2`, `Optional`, `LatLngBounds` and the Rx types, but nothing supplies these collaborators from outside, and the name no longer fits the `dashboard.routes` package it lives in.

I'm renaming it to `DashboardRoutesViewModel` and giving it an `@Inject` constructor. The parameters cover location permission and current location, arrivals, `FavoritedStopsDao`, `RoutePreferencesDao`, `AnnouncementRepository`, `AgencySource2`, `HermesApi`, `CivicInfoApi`, `DistanceFormatter`, Android's `Geocoder`, `TimeHelper`, an Rx `Scheduler` and `AnalyticsLogger`. I'm choosing constructor injection over field injection or passing these into each method. It makes every dependency explicit and keeps them private and immutable, and a test can build the class directly with fakes. Injecting the `Scheduler` matters most for tests, because a test scheduler can then be swapped in.

I'm adding a companion `extractStopInfo` marked `@JvmStatic`. It returns `selectedStop.stop`, which is null when the `SelectedStop` holds no stop. `@JvmStatic` lets Java callers use it without going through `Companion`. The null case is the edge worth keeping honest: callers must handle it rather than assume a stop is always present.

Other code has to follow. Everything that names `TripPlannerViewModel` needs updating. The DI graph probably needs bindings for `Geocoder`, `Scheduler` and the two APIs if it lacks them, and I still need to check that. `RouteMapFunction` now clears the `GoogleMap` itself and returns `Unit` instead of calling `RoutesView.clearMap`, which drops that dependency on the view. Tests should pin down three things. `extractStopInfo` returns the held stop and returns null when there is none. The class can be built with fakes for every constructor parameter. The existing bounds behaviour, agency bounds first and location only as a fallback, does not change under the new construction.